In the education spending reports (the application percentage report, the origin percentage report and the education spending estimate), the line for the deduction of the ITR quota to the FUNDEB shows the wrong amount. It currently reflects the general ITR tax deduction instead of the share withheld for the FUNDEB. ITR fines also need to land on their own ITR line and not be counted as overdue-debt fines. Each ITR revenue, fine and deduction should appear on its proper line in all three reports. Otherwise the FUNDEB deductions and the constitutional education percentage are misstated.

Right now all three reports fill key "a43", which sits among the FUNDEB deductions next to the ICMS, IPI-export and IPVA FUNDEB deductions, with `Receita.DEDUCAO_ITR`. That is the plain deduction of the ITR tax, not the deduction of the ITR quota for the FUNDEB. Its neighbours all use the `_FUNDEB` variants. So when a municipality posts both kinds of deduction, the FUNDEB line shows the tax deduction and the FUNDEB retention goes missing.

The fix is to point "a43" at `Receita.DEDUCAO_ITR_FUNDEB` in `RelPercentualEducacaoAplicacao`, `RelPercentualEducacaoOrigem` and `EstimativaGastoEducacao`. The estimate uses `receitaOrcada`, while the other two use `putReceita`. I could try to adjust the existing `DEDUCAO_ITR` definition so it covers the FUNDEB account, but that would break any other line that relies on the plain tax deduction. A separate classification for the FUNDEB share follows the pattern already used for ICMS and IPVA, so I'd rather have `Receita` expose that. I still need to check how `Receita` defines the ITR codes and add the FUNDEB variant there if it is missing.

The fines are the second issue. Revenue code 19110800 for ITR fines should feed the ITR fines line and not the overdue-debt fines line. That probably means the account prefixes that `Receita` uses for those two groups need a look, since a prefix that is too broad would pull ITR fines into the debt bucket. Whatever I change there must not move other fines around, so I should check which codes share that prefix.

For the test, I insert three ITR revenues into `CONTABIL_RECEITA`, each with a budget record and a March 2010 'REO' posting of the same amount. The fines are 1.000 on 19110800, the tax deduction is -200 on 911120100, and the FUNDEB deduction is -300 on 917210105. I then render all three reports through `Fixture.fill` and assert two things. The first is a run of zeros with 1.000,00 in the fines position, which places the fines on their own line and not on the overdue-debt line. The second is "\n-300,00\n0,00\n-300,00\n", which shows the FUNDEB line carries -300 and not -200. The same assertions run for every report, so the three reports stay consistent.

The test writes to shared tables, so cleanup goes in a `finally` block. It deletes postings, budget records and revenues for ids 291 to 293 in that order, to respect the dependencies and keep other tests in `PercentualTest` unaffected. The connection comes from `Conexao.getConnection` with `ConstanteParamentro.getMap()` inside try-with-resources, so it is closed even when an assertion fails.